The bookmark repository is still wired to the old bookmark API client, which the shared bookmarks API module now replaces. The repository should talk to that shared client so bookmarks keep loading, both across all titles and for a single title, without a parallel client to maintain.

Today BookmarkRepository takes a BookmarkApi in its constructor. fetchBookmarks picks between api.getAllBookmarks() when network.isOblenexApp is true and api.getBookmarksByTitle(network.titleGuid) otherwise. It wraps the resulting call in suspendCancellableCoroutine and registers CallCancelHandler before enqueueing. The shared client from com.dorvavo.bookmarks.api is BookmarksApi, and its per-title method is named getBookmarksForTitle. I need to switch the constructor parameter type, import the new interface, and rename that one call site. The getAllBookmarks call stays as it is.

I'm assuming BookmarksApi returns the same call type, so CallCancelHandler and the enqueue/callback logic still compile unchanged. That is worth confirming. Anything that constructs BookmarkRepository probably needs to pass the new client, so the DI or factory code needs a look. A test should check that the Oblenex branch calls getAllBookmarks and the other branch calls getBookmarksForTitle with titleGuid. It should also check that cancellation still reaches the call.